Gift pushes received under a registered key never reach anyone. The handler decodes the push body with the wrong message type, and its dispatch filter looks for a class that a gift notification never contains. As a result, send-gift notifications are silently dropped and room UI that depends on them never updates. Gift-sent notifications should be decoded correctly and delivered to every registered listener in order, along with the notify id, room id and call id. Registering a listener should use the app's shared event-listener contract so gift code stops depending on a separate gift-specific interface.

Right now the push handler decodes `push.body` with `ListCategoryResponse.ADAPTER`, which is not a notification type. It then pulls messages out of it by reflection and forwards only those whose class is exactly `CallFragment`, calling `onGiftPush` on each `GiftPushListener`. A gift push never yields `CallFragment` instances, so the listeners are never called. The real payload is probably a `NotifyGift` carrying `NotifySendGift` entries. So I decode with `NotifyGift.ADAPTER` and match on `NotifySendGift::class.java`.

For the listener side, I switch the list to `EventListener<NotifySendGift>` and deliver through `onReceive`, passing the same notifyId, roomId and callId as before. Callers currently reach into the public `listeners` list, so I also add a small `addNotifySendGiftListener` method. Every existing `GiftPushListener` implementer then has to move to `EventListener`, and I still need to look for those. The error log in the reflection catch becomes `RayNetLog.errorThrowable`, which still takes the exception, as `error` already did. I should check that this method exists alongside `error`.

I'm keeping the exact-class comparison rather than an `is` check. Other message types and subclasses stay skipped, matching the comment. A reflection failure still discards the whole push with no listener called, and the `p8_2.a` debug logging is unchanged. A test should decode a `NotifyGift` holding a `NotifySendGift` plus an unrelated message. It should check that each listener gets exactly one `onReceive`, in list order, with the right ids, and that a malformed body reaches no listener.